On the table screens, long labels such as the names of national holidays and minimum wage periods do not wrap well. The label should sit in the first cell of every row, so that its column is the one that wraps. The holidays table puts the date first, and the minimum wage table's expected rows need to match the updated data.

Each table screen builds on TabelaBase. A row is one string with cells split by ";", and the layout lets the first column wrap. The holidays table breaks this: it puts the date first ("01/01;Confraternização Universal"), so the short date takes the wrapping column and the long holiday name does not. I will reorder those rows to name first and date second. I will also state in the TabelaBase doc that the first cell holds the label, so new tables follow the same rule. Moving the wrap to whichever column is longest would mean changing the shared layout for every screen, which is a bigger change than reordering one table's strings.

For the minimum wage screen, the test's first expected row becomes "2020 (a partir de fevereiro);1.045,00" instead of "2024;1.412,00". That label is long, which is exactly the case the wrapping column is for. Why that row now comes first depends on the table's data or ordering, and I still need to check the subclass to confirm it. The tests in TabelasTest should pin down the first and last rows of each table, probably through assertTable: label first for holidays ("Confraternização Universal;01/01" through "Natal;25/12"), with the minimum wage table still ending at "Usado nos cálculos;1.039,00".